After buying virtual goods with balance, the user lands on the pay-success screen. Tapping the button to go back home should return them to the existing main screen on the local-life tab. Today it only closes the success screen and leaves them wherever the back stack happens to be. Going home should reliably bring the main activity back to the front.

Right now `backHome()` in `PaySuccessQRCodeActivity` only calls `finish()`. The user is dropped onto whatever activity was beneath the success screen, probably the pay flow or an order screen, and not the main screen. I plan to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finish. Those flags clear everything above the running main instance and reuse it without recreating it, so the user keeps the tab they were on.

I prefer this to a plain `finish()` chain or a fresh `MainActivity` launch. Finishing one activity at a time depends on the stack's depth, and a fresh launch would stack a duplicate home screen.

In `PayActivityTest` I open the local-life tab and record the current activity as `main`. After the existing voucher checks, the test runs a second `buyNow(2)`, taps `pay_submit` and then `go_on`. It then asserts with `assertSame` that the current activity is the original instance, not merely something of the same class. That pins down both that home is reached and that it is not recreated.